In the private message chat, the emoji button does not bring up a usable emoji list. The panel may count as visible, but no faces appear to tap, so users cannot insert emoji. We want the emoji button to show and hide the list of faces itself. Tapping a face should put its code (such as "[smile]") into the input box. Once sent, the message row should show the face as a picture, not as raw text. The input box and send button should stay on screen throughout.

In MessageChatActivity, sendMsg handles the changimg button by flipping the visibility of faceView between VISIBLE and GONE. The list of faces is tFaceView, and that is what the user taps. Toggling faceView only helps if tFaceView is already visible inside it. The current test hides this failure: it waits for faceView to be VISIBLE, then calls performItemClick on tFaceView with a null view. That path works even when the list is hidden and has no rows. So the fix is to toggle tFaceView in the changimg branch. Another option is to leave faceView as the target and force the list visible as well. That keeps two visibility states in step for no gain, since the list is the part that matters.

The test should test what a user can actually do. First, after the empty-send toast, et_msg and send_btn must have a real on-screen rectangle, checked with getGlobalVisibleRect, not just a visibility flag. Second, after the emoji tap, tFaceView must be isShown() and have at least one child. Third, the item click should pass that real first child rather than null. After sending, the test should wait until the new row at position 9 has a view holder. Its right_content text must then hold exactly one ImageSpan over the seven characters of "[smile]". That proves the face renders as an image.

Whether the row already turns "[smile]" into an ImageSpan, and whether the layout keeps the input bar on screen once the list opens, still needs a look. The new assertions will expose either gap. Tapping the button a second time should hide the list again. The empty-input toast "请输入内容" stays as it is.